On the "me" screen, the contact/relation entry and the share entry both read fields from the user profile that the profile request loads. If that request has not answered yet, or has failed, tapping either entry crashes the app. Also, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Tapping these entries without a profile should instead tell the user the profile is not loaded and suggest pulling to refresh. A failed refresh should end the spinner so the user can try again.

Right now the click handler in MeFramgnet sets up an intent for RelationActivity and reads bean.getBusinessContacts(). For ShareActivity it reads bean.getShareUrl(), getShareDesc() and getShareTitle(). In both cases bean is the profile stored when the index request replies. The existing comment even says this entry relies on an earlier reply having arrived. Nothing enforces that, so a tap before the reply, or after a failed request, dereferences a null bean. Separately, the refresh observer's onError is empty. Only the success path stops smartRefreshLayout, so a failure leaves the header stuck.

I'll put a null check on bean in each of the two branches, right after the existing early-return branch and before any extras are read. On null, ToastUtil.showTip shows "个人信息未加载，请下拉刷新" and the handler returns. For the share branch I'll also move intent.setClass below the check, so nothing is set up for a screen we won't open. I could disable the entries until a profile loads, but that gives the user no hint about why. A tip that points at pull-to-refresh fits how the rest of the app is getting error tips in this round of changes. In onError I'll call smartRefreshLayout.finishRefresh(). That way a failed refresh ends cleanly, and the user can pull again to retry, which is exactly what the new tip asks for.

A test should cover these cases. Tapping either entry before any profile arrives shows the tip and starts no activity. After a successful load, the extras are filled as before. A failed refresh stops the refresh animation.